The activity test and the launch test each build the MAIN/LAUNCHER intent themselves, and they drift apart. The activity test hardcodes the package name and always instantiates purvabhag, whatever the manifest actually resolves to. Both should start the activity exactly as the launcher would, in one shared way, so a manifest change that moves the launcher entry is caught by both.

Right now Launch exposes resolve(Intent), which asks the package manager for the activity that answers the intent and returns its ComponentName. Launch.start builds the intent from the application's package name, resolves it, and loads that class with Class.forName before building it. PurvabhagTest.start builds its own copy of the intent with the literal "norbevex.lingapuraan", sets the resolved component on it, and then builds purvabhag.class directly. That means it only pretends to follow the manifest: if the launcher entry pointed at a different subclass, that test would still build purvabhag. The package literal is also a second copy of something the runtime already knows.

I'll move the whole sequence into one static helper on Launch: build the intent from RuntimeEnvironment's package name, resolve it, set the component, load the named class as a subclass of purvabhag, set it up, and return the activity. Keeping only resolve and letting each caller finish the job is what produced the drift, so I won't do that. The helper throws ClassNotFoundException, so PurvabhagTest.start has to declare it, and its Robolectric import becomes unused. Launch.start can then print the class name from the activity's getComponentName. A resolveActivity that finds nothing would throw on the activityInfo access, which is the failure we want when the manifest loses its launcher entry.